When a banner refresh fails, the ad that is already showing ends up marked as not loaded, and the half-loaded replacement view is kept around. The next successful load can then swap in a view that has no ad. A failed refresh should leave the visible banner working and treated as loaded.

The model keeps a primaryAdView that is on screen and a secondaryAdView that loads during a refresh. On success it swaps them on the UI thread, but only checks that secondaryAdView is non-null. On onAdLoadFailed it always sets isLoaded to false, even when the failure came from the pending secondary and the primary is still showing a valid ad. The failed secondary is also never cleaned up, so a later success callback could promote a view that never received an ad.

My fix has two parts. On failure, if a secondary exists, I clean it up, null it, and leave isLoaded alone, because the primary is still loaded. Only with no secondary does isLoaded become false. In the swap path I also require secondaryAdView?.responseInfo to be non-null, which probably guards against promoting a view that has no filled response. bannerController.onAdFailedToLoad still fires in both failure cases. A test should load a primary, fail a refresh, and check that isLoaded stays true and that the primary view is unchanged.